The wheel time picker and related screens do not compile. Material3's TimePickerState is experimental and needs an explicit opt-in wherever it is used. The picker's AM/PM handling also needs a reliable way to read and set which half of the day the selected hour is in. The picker should build cleanly and keep the hour correct when switching between AM and PM.

SYWheelTimePicker and its preview build on TimePickerState, which Material3 marks as experimental. Without an opt-in, the compiler complains at each use site, and the preview constructs a TimePickerState directly. I'll put an OptIn for ExperimentalMaterial3Api on the composable and on the preview rather than at module level, so the opt-in stays scoped to the code that actually touches the API. VideoViewer needs the same opt-in, and the location search view model has to move to plain Compose runtime state (mutableStateOf, mutableStateListOf). The picker's AM/PM wheel probably depends on a "half of day" notion that nothing currently supplies.

I'll add a private extension property on TimePickerState. Reading it returns true when hour is 12 or more. Setting it keeps hour % 12 and adds 12 for the afternoon. This keeps the hour within 0 to 23 and avoids an AM/PM enum or a separate state holder. The edge cases to check are 12 and 0. Noon reads as afternoon, and switching it to morning gives 0. Midnight reads as morning, and switching it to afternoon gives 12. Tests should pin down both flips for 0, 12, 11 and 23. They should also check that setting the same half again leaves the hour unchanged.